CancelReasonsActivity does not line up with the shared activity plumbing that AboutActivity and the other screens are moving to. Its component-owner override, its context-available injection listener and its lazy-mode import point at types and names that no longer match, and its static eventFactory is typed as an unrelated navigator. The screen should build and inject the same way as its sibling activities, with no behaviour change.

Right now the activity registers a ContextAvailableCallback(this, 11) in its constructor to trigger injection. It imports LazyThreadSafetyMode from the unnamed package rather than from kotlin. It overrides getGeneratedComponent(), and it holds a static eventFactory built as new ChatNavigator(10). The same pieces are being reworked in AboutActivity. There the owner method is generatedComponent(), the listener is the shared ActivityInjector, and the lazy mode comes from kotlin. So this class probably no longer satisfies GeneratedComponentOwner, and it references helpers that are going away. I'll apply the same substitutions: switch the listener to the shared injector and keep the index 11 so the dispatch stays the same, import kotlin.LazyThreadSafetyMode, and rename the override. eventFactory becomes a plain Object, as AboutActivity's navigator does. It is unclear that anything reads it as a ChatNavigator, but I still need to check for callers that do.

Everything else stays as it is. $$delegatedProperties[0] stays the "store" entry, which the comment says storeProvider relies on. The TaskFunction(this, 15) store delegate is also unchanged. A test should confirm three things: the activity still gets injected when its context becomes available, getStore() still resolves, and generatedComponent() returns the component manager's component.